The ID-card verification parameters class needs a readability cleanup with no change in behaviour. The default for `verifyType` is the bare number 2, so a reader cannot tell which verification strategy it stands for without looking elsewhere. The local variable that holds the verification SDK config in the bundle-reading code uses a snake_case name, unlike the camelCase used around it. Both should read clearly in the project's Java style. Defaults, fallbacks and values read from config must stay exactly as they are, because other parts of the SDK rely on them.

The field `verifyType` starts at the literal 2 and is later overwritten with `sdk_idcard_strategy` from `verifyConfig.verificationSdk.config`. The 2 means the OCR strategy, but nothing in the field says so. I'll use a named OCR strategy constant instead. That constant must hold the value 2, or the default changes silently, so I need to confirm its value before I switch to it. I could just add a comment next to the 2, but a named value can be shared wherever the strategy is compared, which a comment cannot. I'm not going to turn `verifyType` into an enum. That would change the field's type for every caller and for the int read from config.

In the bundle-reading method, the local `verify_config` is the only snake_case local. I'll rename it to `verificationConfig` and update every use. The fields it reads, such as `sdk_idcard_detection_timeout`, `sdk_idcard_report_enable`, `reflect_flag` and `idcard_privacy_statement`, keep their names. They belong to `VerificationSdk.Config` and are probably bound to server keys, so renaming them is out of scope. The same tidy-up is going into the scanner activity, covering the bottom tip field name, the SDK-level checks and the redundant view casts, so the two classes end up consistent.

The logic has to stay identical. Seconds become milliseconds through `* 1000L`. A non-positive result falls back to 30 s for detection, 15 s for downgrade and 1 s for the thumbnail interval. An empty privacy statement falls back to the default Chinese text. A test should pin down the default `verifyType` on a fresh instance, check that values from config come through unchanged, and check each fallback by feeding in zero and negative seconds.